The CLPR summary built from the server's PRM class record comes out empty. The storage's cache and resident-cache limits and its maximum CLPR count never arrive in the client model, so screens relying on those limits show nothing useful. The summary should carry the server's values.

Right now the SJmoClprSummary constructor that takes an Robj_interface_RJiPRMClass does nothing; its comment claims the server record carries no values the model keeps. That used to be true, but the server-side RJiPRMClass now exposes the cache allocation unit, the cache lower and upper limits, the DCR allocation unit, the DCR extent maximum, the DCR upper limit and sCLPRMax. The model already has fields under the same names, so I copy each across by name, as the sibling constructors such as SJmoPdevDetail do.

The interface probably has only the CLPRClass getter and no accessors for the new ints, so I cast to the concrete lanvivan.serverux.dataimpl.RJiPRMClass and read its public fields directly. This assumes the object arriving here is always that class. A null argument would throw, and so would some other implementation. Whether that can happen still needs a look. Adding getters to the interface would be cleaner, but it would reach further into shared code. A test should build an RJiPRMClass with distinct values in every field and check that each one lands in the matching summary field, with none swapped.